The remove non-connected car success screen's presenter does not build against the current base presenter and car data model. It uses a base constructor and car data properties that no longer match. It should build again, route back according to the car's navigation type, and show the removed car as its model and model year.

Right now the presenter hands `analytics` to the `VocPresenter` constructor. It also reads `successNavigationType`, `modelName` and `registrationNumber` from `NonConnectedCarData`. Other presenters nearby are being moved to the current base API, for example `viewData` as a property and the renamed error handler calls. So probably `VocPresenter` now takes only view data and navigation, and `NonConnectedCarData` now exposes `navigationType`, `model` and `modelYear`. I still need to check both classes to confirm this. I keep `analytics` as a private property so it stays available here, and I only stop passing it up. I could bring back the old property names on the data class, but the data class is what other callers probably share. Matching it in this one presenter is smaller and more honest.

The `when` keeps mapping `SuccessNavigationType` values to the same navigation calls. For the car name, a null `model` or `modelYear` becomes empty and `trim` drops the stray space, so both null gives "". A test should pin down each navigation type's target and the carName string when both parts are present, when either one is null, and when both are null.